The thread-local int-array helper now exposes its "put this int in a one-element array" accessor as `ThreadLocalIntArray.getArray` rather than `wrap`, but the framebuffer utilities still call the old name. These calls free the pixel-pack buffer, framebuffer attachments and the framebuffer itself, so the file must keep working with the helper's current API. Nothing else about how these GL objects are freed or rebound should change.

Today `GlFramebufferUtils` hands a GL object name to `glDeleteBuffers`, `glDeleteTextures`, `glDeleteRenderbuffers` and `glDeleteFramebuffers` through `ThreadLocalIntArray.wrap(...)` with offset 0. It does this rather than allocating with `intArrayOf`, so each release reuses a per-thread buffer. The helper's accessor is probably being renamed to `getArray` elsewhere, and these four call sites are what still points at the old name. I could switch them to `intArrayOf` the way the pattern-glass `EGLProgram.FBO.release` does. But that gives up the allocation-free path this file chose, so I keep the helper and only follow the rename. Around these calls, the rebinding of framebuffer and pixel-pack buffer to 0 stays as it is.

One case needs care. In the texture and renderbuffer branches, the result of `ThreadLocalIntArray.runWithArray { glGetFramebufferAttachmentParameteriv(...) }` is passed straight into the accessor. If both use the same thread-local array, this still works, because `runWithArray` returns the plain int before `getArray` writes it back into index 0. I still need to check that `getArray` keeps `wrap`'s exact behaviour: it stores the value at index 0 and returns that array. A test should pin down that each delete call gets an array whose first element is the intended name, including the nested attachment query. Any other callers of `wrap` in the project also need a look.